A lacewing that has finished its backflip and is flying does not reliably come back flying after it is saved and reloaded. On load it should still be flying and should not replay its backflip. Without that, every chunk reload or world restart resets its flight behaviour.

The existing lacewing test spawns one on the ground and ticks until it backflips. It checks that the flip lasts between 30 and 34 ticks, that the lacewing is flying afterwards, and that it has stayed within 0.05 blocks of its start. Nothing checks persistence. I need to look at how the lacewing's data is written and read. The flying state is probably not in the saved NBT, or is read back in a way that restarts the backflip. So a freshly loaded lacewing likely starts grounded, or flips again, instead of carrying on in the air.

The fix belongs in the entity's save and load path. Flying should be written out, and restoring it should not start a backflip. The test grows to cover this. After the flip, it writes the lacewing into a class_2487 with method_5662 and rebuilds it through class_1299.method_5892 in the same world. It then asserts that the loaded entity isFlying and is not isBackflipping. I'm renaming the test to say it also loads back flying.